The add-funds payment-success tracking method takes a parameter with the unclear name "pp", and its doc comment repeats that name. It should say plainly that the value passed is the amount added, so callers and maintainers know what to supply and what the metric records.

Today trackAddFundsPaymentSuccess(String pp) logs the "Ads :Add funds : Payment success" state through AnalyticsTracker with an empty map. It then builds a TrackMetricApi with the same name, passing pp as the third argument, and calls copy() on it. Nothing in the name "pp" says what the value is. The Javadoc only echoes it ("the same name and pp"), so a caller has to guess. From the method's purpose, the value is the amount of funds added.

I'll rename the parameter to amountAdded and reword the comment to match. This is a rename only. The argument position passed to TrackMetricApi.create, the tracked state string, and the copy() call all stay exactly as they are, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no edits. It is still worth checking that existing call sites really pass the added amount. Any test only needs to confirm that the value reaches the metric unchanged.